The code reads the shared Application from AppController under different names (appContext in the config source, application in the interceptor and the result-scenario text lookup). The aim is one consistent accessor, so that callers reach the same instance and the project builds against the controller as it now stands.

In AssetDataSource, both branches of the proctoring check read AppController.appContext and use it to get the application context for AppUtils.getAppVersion when building the config list. The order is entry point, app version, "prod", with "proctoring" added last only when organizationCodeResp has proctoring enabled. Other classes read the same object as AppController.application, and some timer listeners still touch AppController.Companion. So the controller is probably being settled on a single static field, instance, and every reader has to follow.

I only swap the field read and leave the list order and the branch condition as they are. Unlike ResultScenario and the interceptor, this class calls getApplicationContext() on the value without a null guard. If instance can be unset when the config loads, that call still throws. It is worth checking when instance is assigned. A test should confirm the list contents for both settings of the proctoring flag.